In the message center screen, when loading the next page fails, or the device is offline during a load-more or refresh, the list's loading indicator stays spinning and the page counter has already moved ahead. Later loads then skip a page. Failed loads should end the indicator and leave paging where it was.

In CenterMessageActivity, page_index is probably incremented before a load-more request is sent. The handler for what == 1 calls listView.onLoadComplete(), but on a failed result it only skips the list update, so the counter stays advanced and the next load-more requests a page past the one that never arrived. In the branch that shows the network-not-connected error, neither onRefreshComplete nor onLoadComplete is called, so the spinner hangs. That branch also leaves page_index advanced when the action was a load-more.

I roll page_index back by one when msg.arg1 is not SUCCESS. In the offline branch I look at state: for ERROR I finish the refresh, and otherwise I treat it as a load-more, finish it and decrement the counter. Decrementing on failure keeps the existing increment-before-request flow unchanged. I still need to check that every non-ERROR state really is a load-more that increments first, otherwise the counter could go below its start. A test should check that page_index after a failed or offline load-more equals its value before the attempt, and that both indicators stop.